The performance review screen has three related faults. When reviewer two's check is turned on but no second reviewer is assigned, the stage logic marks the wrong reviewer stage as done, so the final reviewer stage can be gated incorrectly. Saving a review draft sends the evaluator flag where it should send the "uses objectives" setting, so drafts may be stored under the wrong mode. Each tap on the toolbar button while a goals-showing stage is active stacks another goals observer. All three should behave correctly and consistently.

In the stage-completion block, reviewerTwoDone is set to true when getReviewerTwoCheck() is "0". The next branch covers a check of "1" with an empty getReviewerTwo(), meaning the stage is enabled but nobody is assigned. That branch sets reviewerOneDone, which looks like a copy slip. Both conditions are about reviewer two, so it should set reviewerTwoDone as well. As it stands, an unassigned reviewer two never counts as done, and a pending reviewer one can wrongly count as done. The nearby comment says the final stage is considered only when both earlier stages count as done, so this slip changes which stage the user ends up on. The fix is to set the matching flag. I shouldn't restructure the surrounding chain.

In the draft-save method, objective is computed from getReviewUseObjective() equal to "2" and is never used. The call to saveReviewDraft passes isEvaluator twice. The fourth argument is almost certainly meant to be objective, since that is the only reason to compute it. Before relying on that, I still need to check the parameter order in the view model.

In the toolbar handler, getGoals().observe is called with the activity as owner every time the button is tapped. Each tap adds another observer, so the debug log runs several times per emission. Calling removeObservers(this) on the same LiveData first keeps exactly one observer. That is simpler than keeping a field for a single observer. It would also clear any other observer this activity has placed on getGoals(), so I should confirm there is none elsewhere.

Tests should pin down three things:
- a config with check "1" and an empty reviewer two yields reviewerTwoDone while leaving reviewerOneDone alone;
- saveReviewDraft receives the objective flag when the setting is "2";
- repeated taps leave a single active observer.